Several tests each bind a fresh heater to the current test user in their own way, with different MACs, bind types and arguments. In the scene test this setup is inlined. One shared way for tests to get a freshly bound device is wanted, so binding stays consistent and failures are reported plainly.

In sceneDevicesActionsAndConditions the test builds a Result, calls DeviceBindBiz.bind with a MAC of "AA:BB:CC:00:11:" plus part of newPhone(), product values "50043", "8", "23", bind type "1", null as a string argument and 1. It then awaits and takes data without checking ok. So a failed bind only shows up later as a null deviceId, and the setup differs from the one other tests use. DeviceBindBizTest already has a bindNew helper that asserts success. LoginBizTest, DevTestBase and ClifePluginTest each repeat their own bind variant.

I'm moving that helper into CloudTestBase as a protected static bindNew() and having this test call it. The DeviceBindBiz import then goes away. The helper asserts r.ok with r.msg, so a broken bind fails at the point of binding. The MAC changes from the "AA:BB:CC" colon form to "ACCF" plus digits, which probably matters only if the scene code looks at the MAC, and that still needs a look. The test itself should still pass with the deviceId it gets back.